When scrolling the cloud-lock cabin list, rows sometimes keep the look of a different, ended item. They show recolored text, hidden progress widgets or a wrong height. Every row should reflect only its own item's state, however the list recycles views.

The bind for a cloud-lock cabin item already cancels any countdown registered under the countText hash. It then goes straight into the time checks. When the system time is negative or either subscribe bound is zero or below, no branch runs at all. The ended branch probably recolors countText, rate, name, type and min, hides progressText, progressBar and progress, and changes itemView's height. Nothing puts those back. A recycled holder that once showed an ended item therefore carries that styling into the next bind. This is worst when no branch runs. It also happens in any branch that doesn't touch every one of those properties.

I'll reset everything up front, right after the countdown cleanup and before the branches. That means global_main_text_color on the text views, VISIBLE on the three progress views, and WRAP_CONTENT for the height. This beats adding an else to each branch, because one baseline covers the invalid-time path too. It also covers any branch added later. I still need to confirm these values match the layout XML defaults and that the ended branch changes nothing else. A test should bind an ended item and then an active or invalid-time item to the same holder, and check colors, visibility and height.